The user center fragment is hard to follow because its local names don't say what they hold. The four tile background drawables are called my1 to my4 in two places. The argument to setPageFocus is just x, although it is a tile number. The fragment-transaction locals are mislabelled: the collect tile (3) uses "greet" names and the greet tile (4) uses "chat" names. I want names that match the tiles they belong to, so that readers stop mixing up tiles. Behaviour must stay exactly the same.

The fragment has four tiles: myfile, favorite, collect and greet. It builds their reflections by casting each view's background to BitmapDrawable and passing the four bitmaps to showReflection, with null in the fifth slot. This happens in two places. One is the setup path that carries the comment about BitmapDrawable backgrounds. The other comes after the backgrounds are reset, just before the switch on focusid. Both places store the drawables in my1, my2, my3 and my4. Those names only hint at an order, and it is easy to forget that my2 is favorite and my3 is collect.

setPageFocus takes an int called x and compares it against 1, 2, 3 and 4. Each value clears or sets a different position on jyapplication: 1 sets the user center index, 2 the like position, 4 the general position and 3 the collect position. The value is a tile id, and the name should say that.

The misleading part is in the click handling. In the logged-in branch for tile 3, the code sets moduleId 3, calls setPageFocus(3) and replaces the content with UserCenterDetailFragment. The FragmentManager and FragmentTransaction there are named fm_greet and ft_greet, even though tile 3 is collect. The tile 4 branch does the same work with moduleId 4 and names its locals fm_chat and ft_chat, although tile 4 is greet. Someone reading the tile 3 branch could easily think they are in the greet handler. So I'll rename tile 3's locals to fm_collect and ft_collect, and move the greet names to tile 4's branch. Each pair lives inside its own if-block, so reusing fm_greet in the tile 4 branch cannot clash with anything in tile 3.

Both reflection blocks are identical, and so are the two transaction sequences. That invites pulling them into a helper. I'm choosing not to do that here. The aim is readability with zero behavioural risk, and a pure rename can be checked by eye, while an extraction changes structure and belongs in its own step. For the drawables I'll use myfileDrawable, favoriteDrawable, collectDrawable and greetDrawable, so each name says which view it came from. I'll leave the argument order to showReflection as it is: myfile, favorite, collect, greet, then null.

Edge cases stay exactly as they are, on purpose. The casts still throw if a background isn't a BitmapDrawable. The null fifth bitmap still leaves its reflection view alone. The reflections still only refresh when showReflection runs again. The jyapplication calls and their order in setPageFocus don't change, and neither do the remove-then-replace calls on the transactions. Because these are locals and one private method parameter, nothing outside the file depends on the names. Every use inside each scope has to be renamed together, or it won't compile, so the compiler will catch anything I miss.

Testing mostly means confirming nothing moved. The fragment should compile, and the reflections should look the same on first display and after the backgrounds are reset. When logged in, clicking tile 3 and tile 4 should still set moduleId to 3 and 4, call setPageFocus with the same number, and open UserCenterDetailFragment. setPageFocus should still leave only the position for the chosen tile at 0 and the others at -1.